The moments list and feed list drive the floating action button through calls named g(), h() and a(...), and nobody can tell what they do. The calls should use descriptive names for showing, hiding and attaching the button to the list, so the code is readable and maintainable.

In FRMomentsList the fab gets g() after the feed menu opens, h() when the viewed list is not the current user's, and a(getRecyclerView()) before the publish click listener is set when it is the user's own list. FRFeedList makes the same a(...) call whenever reset is not 1. I read these as show, hide and attach-to-scroll, and I am renaming them to show(), hide() and attachToRecyclerView(...) so each call site says what it does. Keeping the short names behind comments would leave every caller just as unclear.

These calls only compile if the button class declares the new names. That class probably needs the same renames, and every other caller of the old names still needs a look. Behaviour should stay the same. A test should pin down three things: the button appears after the feed menu opens, it is hidden on another user's moments list, and on the user's own list it reacts to scrolling while keeping its click listener.